When an admin deletes a member from an activity's user management screen, the list does not reflect it. The server's response to a delete isn't applied, so the removed member stays visible until a refresh. The delete response should update the list the same way agree and reject do.

In ActiveManageUserActivity the response switch sends F_REJECT_USER to dealActionUser, which parses the "list" field into ActiveUserInfo objects. The doc comment there says agree and reject responses carry a list that replaces mUsers outright, however many pages were loaded. There is no case for F_DEL_USER, so a delete response falls through and the displayed users never change. The delete reply probably has the same shape, a full replacement list. That suggests the fix is to route F_DEL_USER into the same handler by stacking it with F_REJECT_USER, not to write a separate handler that removes one row locally. The server's list is authoritative, and replacing the whole list avoids pagination drift.

QunManageUserActivity needs the same case so both screens behave alike. I'll update the comment to mention delete. A test should check that after deleting, with several pages loaded, mUsers equals exactly the returned list.